Several accessor names across the app describe the wrong thing. `getPlayerStore`, `getNetwork` and `getGameStore` all return the app's preferences. `getNavigator` and `getCommon` return the debug logger. `getPreferences` returns the config. Callers, tests included, are hard to read and easy to misuse. The accessors should be named after what they return. Callers such as the profile-response callback also carry dead statements that assign a `BoxedUnit` and never use it; these should go.

The profile-response callback routes on the profile result. If a profile exists, it hands the current intent to `handleIntent`. If none is found, it shows profile creation. On an `AuthorizationException`, it clears the stored auth token through `activity.getPlayerStore().setAuthToken(...)` and redirects to auth. Any other failure is reported and an error screen is shown. `getPlayerStore` actually returns the prefs object, and the same mismatch runs through the service lookups, which resolve prefs through `getNetwork`. Since the activity and service accessors are being renamed to `getPrefs`, this call site has to follow. I'm renaming rather than adding aliases so each misleading name disappears instead of living on beside a correct one. The `BoxedUnit unit = BoxedUnit.UNIT;` lines before each `return` do nothing, so I drop them without touching control flow.

Everything else that reaches the old names has to move with them: `AppServices`, the messaging service and its handler, `MainActivity`, and the tests that read the auth token or set the opened-game id. Any remaining callers of the old names still need a look. The existing tests that check the auth token is empty after an authorization failure should keep pinning down that the token really is cleared, now read through `getPrefs`.